The indirect survey calculation screen has several confusing names that slow down anyone reading it. The flag in the layout-visibility helper that switches to the RTK/sensor layout is called `isshark`, which says nothing about what it controls. The NaN check on the calculated north coordinate keeps its formatted text in a variable named `s`. The list-selection callback's list parameter has a capitalised, vague name, and the alert dialog is stored in a local that is used once. I want these cleaned up so the code reads clearly, with no change at all in behaviour.

Right now `setLayoutVisibility` takes six booleans. The fifth, `isshark`, decides a whole group of things: whether `linearlayoutAnnal`, the Send button and the progress bar are visible, and whether `linearlayoutTitle` and the Calculate and Save buttons are hidden. The Javadoc above the method already says this flag switches to the RTK layout. The name itself gives no hint of that, so a reader has to go back to the comment every time. I'm renaming it `isSensorLayout`, which describes the layout it selects and follows the camelCase `is...` pattern of the other parameters. The Javadoc sentence gets the same name so the two stay in step. The unconditional `progressBar.setProgress(50)` stays as it is; the comment already documents it.

In the result handling, the code formats `result.getDCoorN()` with "%.2f" under `Locale.ENGLISH` and compares the text with "NaN". The comment explains that only the north value is checked. The local `s` hides what it holds, so I'm calling it `northText`. It might be tempting to swap the string check for `Double.isNaN`, but that is a separate decision about behaviour, and this task is only about names. The formatting, the comparison and the toast with `CustomCaculateFaile` all stay exactly the same.

`onListItemSelected` overrides an interface method, and its list parameter is called `SelectStringList`. That is capitalised like a type, which is misleading in Java. Renaming a parameter in an override does not affect the signature, so `items` is fine and no caller or interface has to change. The closing-brace comment repeats the signature, so I'll update it too, or it will become stale. One thing I still need to confirm: whether the body of this long method reads `SelectStringList` anywhere between the hunks. If it does, every use must switch to `items`, or the code won't compile. I'll search the whole method before finishing.

At the end of the dialog-building method, a `CustomAlertDialog2 dialog` is created and then shown right away, and nothing else touches it. Chaining `builder.create().show()` removes a local that adds nothing. If a later edit needs to dismiss the dialog or attach listeners, the local can come back then. I'm only doing this because the variable has no other use in the lines that follow.

As for what else has to change: these are a private method's parameter, locals, and a parameter of an override, so callers of `setLayoutVisibility` pass arguments by position and are not affected. No resource IDs, string keys or layout files change. The main risk is a stray old name remaining in code I haven't looked at carefully, and the compiler will catch that.

Testing should show that nothing changed. A build confirms there are no unresolved identifiers. Manually, or with an instrumented test if one exists, toggling the sensor layout should still show the record area, Send button and progress bar at 50, and hide the title, Calculate and Save. A result whose north coordinate is NaN should still trigger the failure toast. The confirmation dialog should still appear with the pending code filled in.